The repository factories, NewDayRepository_Factory among them, implement and accept an unclear `unnamed.DaggerProvider` type rather than the standard `javax.inject.Provider`. They should use the standard provider interface, so they fit ordinary dependency-injection wiring and the odd placeholder type can be dropped.

Right now NewDayRepository_Factory imports `unnamed.DaggerProvider`, implements it, keeps an `apiProvider` field of that type, and takes it in both the private constructor and the static `create` method. `get()` casts `apiProvider.get()` to `VivacellApi` and hands it to `newInstance`. The only real problem is the type: `DaggerProvider` is an unclear name from an odd package, and anything that expects a `javax.inject.Provider` cannot use these factories directly.

I'll swap the import for `javax.inject.Provider` and use `Provider` wherever `DaggerProvider` appears. Nothing in `get()` or the cast needs to change. I shouldn't just alias or wrap `DaggerProvider`, because that keeps the unclear type around. The same edit goes into the sibling factories: Roaming, PlusChat, Recharge, PlusTenGb, PlusUnlim, PlusVideo, PromoCode, Pokhanzum, Plus100Min, ServiceIvi and Countries. Any callers that pass a `DaggerProvider` into `create` still need a look, and so does whether `unnamed.DaggerProvider` is used anywhere else. A test should check that `create(Provider)` builds a factory whose `get()` returns a repository made from the provided `VivacellApi`.